The local songs list binds its rows through the generic song menu adapter, while the other local/offline lists are moving to their own local adapters. Local songs should be shown with the local adapter too, keeping the item menu, so the offline screens look and behave consistently.

Today the fragment creates a SongMenuAdapter on the first load, wrapping the loaded LocalSong list together with getActivity() and the SongMenuListener2-backed menuListener. The comment there explains that later loads reuse the same list so the adapter's reference stays valid. The change is narrow: I construct a LocalAlbumAdapter with the same three arguments and retype the adapter field to match. The field's declared type has to change too, or the assignment will not compile. The name LocalAlbumAdapter is unclear for a list of songs. I still need to confirm that it accepts a List<LocalSong>, the activity, and an ItemActionListener.

The first-load path keeps attaching the adapter and clearing the loading view. The later-load branch keeps referring to the same field, so I need to check whether it calls anything only SongMenuAdapter defines. A test should check that after the first load the list view holds the new adapter type with the item menu still wired. It should also check that a second load reuses the same adapter instance rather than creating a new one.